The compass activity no longer lines up with the rest of the app. It refers to layout ids, drawables, strings and colours under old names. It calls fragment methods that have been renamed, and some request and tab-layout methods under names that are hard to read. It also hands the sea-level pressure to a fragment setter named for azimuth.

The activity should build and behave as before, using the current names throughout. It should also give the fragments what they now ask for:
- a way to open the magnetic-anomaly screen on tablets,
- a check for whether the activity is visible,
- the larger screen dimension recorded at start, for sizing tablet multi-window layouts.

Right now the activity looks up views by ids such as compass_view_pager, vtablayout and nestedScrollLayout. It loads ic_tab_settings, compass_app_icon, vigour_tabs_underline_color, item_toast and tab_3. The fragments and custom views changing alongside it already use the newer resource names: gradient_fragment, gradient_view, compass_cross and the plain white colour. So I'm bringing this file onto the same set: compassViewPager, compass_tablayout, nestedlayout, setting_svg, compass, tab_indicator_color, half_open_state_tips and gradienter. The half-open tip is the string the hinge toast is meant to show, and gradienter is the title for the second tab.

Several calls use short names whose meaning is unclear. In the pressure request they are m(), M() and L(); on the tab layout it is n(). From the way they are used, these are the request's header hook, setting a tag, turning off response caching, and setting the first icon with its description. I'm replacing them with the readable names: getHeaders, setTag, setShouldCache and setFirstIcon. The header override still returns "Connection: close". The tag stays "request" and caching stays off. I'll still check that the request class and the tab widget really expose these names.

The fragment side has been renamed too. Every call to setUnstableToast becomes setLayoutUnstableToast, with the same two booleans in the same order in each place, so the toast and hint flows do not change. One real naming bug goes away here. While computing altitude, the activity passes mSeaPressure into mCompassFrament.setAzimuth, and the fragment keeps it in a field called mAzimuthDegree. It was never an azimuth. Calling setSeaPressure stops the next reader from confusing it with heading. The fragment also now calls showLocationTipsDialog, getLocationStatus and a static sIsPageDragging on the activity. Those still need a look, so that they exist under exactly those names and keep the old behaviour of onUnstableTipsClick, getUnstableType and mViewPagerScroll.

For tablets I'm adding three small things rather than having fragments reach into lifecycle or start activities on their own. First, showMagneticAnomaly(boolean) starts MagneticAnomalyActivity. On phones the fragment starts that screen itself, so this is only the tablet path. The fromCalibration argument is unused for now, and I'm keeping it so callers can pass context without another signature change later. Second, isActivityVisible reports whether the lifecycle is at least STARTED, which is a clearer check than tracking onResume/onPause flags by hand. Third, sMaxScreenSizeDp is set next to sLastScreenHeightDp, as the larger of screenHeightDp and screenWidthDp. Tablet multi-window sizing is meant to band around half of that, and it must not depend on which way the tablet was held at start.

One edge case: both statics are written in only one place, so a later configuration change leaves them unchanged. The fragments already read sLastScreenHeightDp that way; GradientFragment now uses it in its bands of half minus 20 and half plus 20. I'm keeping the same rule for the new value. Because it takes the max of height and width, a tablet started in landscape still gets the long side.

Tests should check these points:
- The activity builds against the renamed resources and fragment API.
- The altitude update hands the fragment the sea-level pressure through setSeaPressure.
- Tapping the magnetic toast on a tablet opens the anomaly screen.
- isActivityVisible is true while the activity is started and false after onStop.
- sMaxScreenSizeDp equals the larger screen dimension whether the app starts in portrait or landscape.
- The pressure request still sends the close header, with caching off and the "request" tag.